When both the has-location and lacks-location monitors are running and one of them stops, the shared has-location check is switched off even though the other monitor still needs it. The check should stay on while either monitor is active, so the remaining monitor keeps getting its events.

Today both HasLocationMonitor and LacksLocationMonitor write CheckHasLocationMonitor.enabled straight from their stop paths. LacksLocationMonitor.stopMonitoring sets it to false unconditionally once its active flag flips from true to false. HasLocationMonitor's stop path sets it to its own enabled, which it has just cleared. The doc comment even admits that whichever stopped last decides the value. So stopping one monitor silently disables the checker for the other one. A reference count or a separate ownership flag would also fix this, but each monitor already tracks its own state. The simplest fix is for each stop path to set the shared flag to the other monitor's state: LacksLocationMonitor reads HasLocationMonitor.enabled, and HasLocationMonitor reads LacksLocationMonitor.active.get().

To allow that, I drop private from both fields so they become package-private, and I update the CheckHasLocationMonitor comment. I still need to check how each monitor's start path sets the shared flag. I also need to check whether the plain static booleans are touched from more than one thread, because LacksLocationMonitor uses an AtomicBoolean but the other fields are not atomic. A test should start both monitors, stop each one in both orders, and assert that the checker stays enabled until the second one stops.